The JSON parsers that call the server over HttpURLConnection never release their connections. When a request finishes, and also when it fails, the connection stays open. Each parser should free its connection once the call is over, whatever the outcome, so repeated calls don't build up leaked sockets and resources.

Right now getJSONFromUrl declares the HttpURLConnection inside the try block. It sets the timeouts, makes the request and parses the response, and the catch blocks, JSONException among them, only print the stack trace. Nothing ever calls disconnect(), on success or on failure. Because the variable is scoped to the try, no cleanup after it could reach it anyway. I plan to declare conn as null before the try, assign it inside, and add a finally block that calls disconnect() when conn is non-null. That runs on every path, including a MalformedURLException before openConnection(), which is why the null check is there. A try-with-resources block won't work, because HttpURLConnection isn't AutoCloseable.

The other parser classes use the same pattern. That includes JSonParserFoto, where the connection variable is httpcon, so they all get the same treatment. One thing still needs a look: the response has to be fully read into a string before the finally runs. I believe it is, because parsing happens inside the try. A test should check that disconnect() is called after a successful response, after a JSON parse failure, and after a connect error.